The hot-feed screen with the today/this-week/this-month selector still makes its network call through an HTTP client and logger imported from an old shared package. It also uses an unclear call type `b_2` and an unclear method `a` where it should use Retrofit's `Call` and `enqueue`. Sibling screens are being moved to the app's own network client and logging utilities. This screen should follow the same pattern, so that the codebase stays consistent and readable and every screen builds against one client.

Right now `loadPage(pageType)` builds a `TopicSideApi` through `ApiClient` from `core.common.net` and logs through `core.common.log.Logger`. It starts the `fetchHotList` request by calling a method named `a` on the returned object. The failure override in `QfCallback` types its call parameter as `b_2<...>`, imported from `r`. What those names are meant to be is unclear, but they sit exactly where a Retrofit `Call` and `enqueue` would go. The related screens, including the single-type weekly/monthly hot activity, are switching to `app.network.ApiClient`, `app.util.Logger`, `retrofit2.Call` and `enqueue`. I'll do the same here so both hot-list screens match.

This is only a rename of imports and call sites. The request, its arguments (`getmPage()` and `pageType`, which the comment says is 0, 1 or 2), and the `onAfter`/`onFail` handling all stay as they are. One thing to watch: `onFail` must match the signature `QfCallback` now declares, with `Call` as its first parameter. Otherwise the `@Override` annotation on it stops the file from compiling. I still need to confirm that the new `ApiClient` exposes `create`, since a few siblings call `createApi` instead. I also need to check that any `Logger` calls further down the file still resolve. A compile of this screen is the real check. After that, a quick manual run covering both a successful load and a failed load, which should show the error state through `showLoadError`, pins down the behaviour.